The shared order-screen building blocks (the base fragment UI, the order-detail view contract and the component layouts) are being renamed and reshaped across the order screens. The stock order cancel-confirm screen still uses the old hook and helper names, so it no longer builds against them. It should move to the new contract and keep its current look and behaviour. That means the same rows in the same order, the primary cancel-confirm button, the regulation tap opening trading-regulation info, and the closable toolbar applied only once the order has loaded. Users should see no difference.

This screen overrides four hooks from BaseOrderFragmentUI and its mixins: headerTitle, scrollView, headerExtensionView and updateNavigationBar. It also declares `override val vm` to satisfy the base. Inside the scroll content it calls layoutTitle, layoutWarningMessage, layoutDetails, a section container styled with OrderViewStyle.sectionStyle, and then layoutTradePinInput and layoutForgetTradePassword. The header is built with layoutHeaderSection, fed from vm.quickDetailChannel, plus layoutSummary. The toolbar override calls customizeToolbarForClosableModel only when vm.isLoaded is true.

The shared contract now uses different names, and the sibling screens are already moving to them: createScrollView, layoutFooter with layoutFooterView, layoutHeader, bindToolbar, OrderViewStyle.separatorStyle, ProjectButtonStyle.primaryStyle, and pin and forgot-password helpers that take the target container explicitly. Until this file follows, none of its overrides line up with the base. I could keep thin shims in the base under the old names, but that leaves two vocabularies for the same hooks. The other screens are taking the rename directly, so I am doing the same here.

Most of the work is a one-to-one rename. headerTitle becomes layoutFooter and draws through layoutFooterView. The button ignores the title and rule arguments and keeps the cancel-confirm string with the primary style. Its comment still calls this "the header", so the wording needs a look. scrollView becomes createScrollView. The content calls become layoutOrderContent and bindOrderDetails, and the separator uses separatorStyle. layoutTradePinInput and layoutForgetTradePassword now receive `this`. headerExtensionView becomes layoutHeader, using addOrderDetailInfo and addOrderDetailName, and the click callback is now named onTapRegulation. It still routes to presenter.showTradingRegulation. updateNavigationBar becomes bindToolbar, and the loaded flag is now vm.loaded.

Two changes go beyond renaming. First, OrderDetailView now asks for a `source` of type StockOrderDetailSource instead of reaching into a base-declared vm. I make the view model a private constructor property and expose it as source through a getter. That keeps the concrete type available for the screen-specific fields (viewModel, orderDetailSubject, isRegulated). For that to compile, StockOrderCancelConfirmViewModel has to implement StockOrderDetailSource, which still needs a check. Second, addOrderDetailInfo takes vm.viewModel where layoutHeaderSection took quickDetailChannel, so I need to confirm the view model exposes that with the expected type. I also rename the private disposable holder to navigationDisposables. It is only renewed in bindToolbar, and the new name says so.

There are edge cases to keep. bindToolbar must still do nothing for toolbars that are not DefaultNavigationToolbar. It must still leave the default toolbar alone before the order loads, and renewing the disposable on each bind should still drop the previous subscription. The call order inside createScrollView sets the on-screen order, so the warning must stay directly after the order content, and the pin input must still come before the forgot-password link. Passing `this` explicitly matters because the helpers now target the given container and no longer use an implicit receiver.

A test should check several things. The scroll content holds its rows in the same top-to-bottom order. The footer button shows the cancel-confirm string in the primary style, whatever title is passed in. Tapping the regulation element in the header calls showTradingRegulation. bindToolbar applies the closable customization only when loaded is true, and only for DefaultNavigationToolbar. Finally, source hands back the same view model instance that was passed to the constructor.